Table helpers capture their generic list type through a TypeCapture class that gets imported from several different packages (reflect, reflection, types, s8). The imports are inconsistent and may not resolve. Every table should capture its ArrayList type the same way, through one dependable library.

Each table helper, including Store_Catalog_Master_Tbl, passes its model class and an anonymous subclass's getType() to the TableDbHelper constructor. Subclassing records ArrayList<Store_Catalog_Master> in the generic superclass, so the type survives erasure. The TypeCapture base comes from reflect here. Elsewhere it comes from reflect, reflection, types or s8. It is unclear that these all point to one working class. Gson's TypeToken already provides this anonymous-subclass pattern with a getType() that returns a java.lang.reflect.Type. Using it everywhere gives one import and a type that Gson itself understands when it deserializes lists.

Only the import and the anonymous class name change. The constructor arguments, the isTemp flag and the comment about field initialization stay as they are. The other table helpers and ArrayListTypeToken in the framework need the same swap, and I should probably check that Gson is a declared dependency. A test should construct the table and assert that the captured type equals the ArrayList<Store_Catalog_Master> parameterized type.